Several gallery test classes each carry their own private helper that fakes a two-finger pinch on a photo or video grid. The copies have drifted apart: they use different step counts, touch heights, timestamps and finger layouts. As a result, the same gesture is simulated differently depending on which test exercises it, and a fix to one copy does not reach the others. The tests for the photos tab, albums and videos should all drive pinch zoom the same way, from one shared place, so that they stay consistent and can be maintained in one spot.

Right now PhotosTabTest has a static pinch(View, from, to) that puts two fingers 100 pixels above the bottom of the view, centred horizontally. It sends a single-finger down, a pointer-down with the fingers "from" apart, five moves toward "to", a pointer-up and a final up. All of these events share one down time and take their event time from SystemClock.uptimeMillis(). AlbumsTest has a near-twin that starts 150 pixels up, moves in ten steps with synthetic timestamps, and already spreads the first finger on ACTION_DOWN. VideosTest builds its own integer coordinates at y 600 around x 240 through a separate touch helper. None of them is the reference, and every one re-creates the MotionEvent plumbing.

The test host class already holds shared helpers, such as idle() and the bitmap file writer, so it is the natural place for one public pinch. I'm taking the PhotosTabTest variant as the canonical one because it is the simplest. It places the lone finger at the centre when only one pointer is down and splits the pair symmetrically by "apart" otherwise. I'll move it and its MotionEvent builder into the host, make pinch public, and have PhotosTabTest call the host version for both the zoom-in pair and the four zoom-out calls. After that PhotosTabTest no longer needs its SystemClock and MotionEvent imports, so those go. I don't want to keep thin local wrappers in each test, because the whole point is that a gesture change happens in exactly one place.

The other callers need care, because the shared gesture differs from what they had. AlbumsTest pinches at a different height and with more steps. I'll point it at the host helper and drop its own copy. VideosTest's boolean pinch can stay as a small adapter that maps apart and together onto two distances, probably 300 and 460 pixels, and keeps its idle() call afterwards. I still need to check that each grid's lower 100 pixels really is empty in those tests, so the touch lands on the RecyclerView background and not on a cell. I also need to check that the distances still cross whatever scale threshold the scale detector and span logic use. If a move were too small, the span would not change and the assertions would fail for a misleading reason.

One edge case: with a shared down time and live uptime, the moves may arrive within the same millisecond. The old PhotosTabTest copy already worked that way, so I expect the scale detector to cope. Any other test file that defined its own pinch probably needs the same switch.

The existing assertions are what pin this down. After two zoom-in pinches the photos grid should have 2 columns, with the stored span count and a 180-pixel cell height. After four zoom-out pinches it should reach 8. In albums the span should go from 3 to 2, then to 4 after two zoom-outs. The video tests should keep passing unchanged.